The subscription and VPN (network protection) features are only partly wired into the app's dependency graph. Several of their bindings are not part of the app component: the subscriptions manager, the periodic subscription check worker, the remote-messaging subscription attributes, the feature-toggle target matcher, the VPN's subscription manager, its enable receiver and its revoked-access dialog monitor. As a result, the part P7 tests cannot get these objects from the real component. All of these pieces should be assembled in the app component and reachable from it, so the tests can exercise subscription and VPN behaviour end to end.

The app component lists every contributed module by its fully qualified class name in a long, alphabetically ordered include list. The list already carries some of the subscriptions side: `PrivacyProFeature_ProxyModule`, `RealSubscriptionsCheckerModule`, the auth2 bindings, `AuthRepositoryModule` and the pixel sender. It also carries parts of network protection, such as the `VpnRemoteFeaturesStore` store binding and the exclusion, notification and state bindings. The P7 block of the interface, where part P7's tests take what they need, is empty.

The gap is that the classes the P7 tests touch are not bound anywhere the component sees. These are `RealSubscriptionsManager` and `RealSubscriptions`, `SubscriptionsCheckWorker` and `NetpSubscriptionCheckWorker` as worker plugins, `SubscriptionsToggleTargetMatcherPlugin`, and the `rmf` matching attributes, each as both an `AttributeMatcherPlugin` and a `JsonToMatchingAttributeMapper`. On the VPN side they are `RealNetpSubscriptionManager`, `VpnRemoteFeatures` and its remote-feature plugin, `NetpVpnAccessRevokedDialogMonitor`, and `VpnModule`. The `AppEmailManager` binding is probably required by one of the subscriptions classes, so it has to come in too, and I still need to confirm which class pulls it. Adding the accessors alone would fail at graph validation, because the bindings behind them are missing.

I'll add the generated per-class modules by name in their sorted positions, matching how every other contribution is listed. A single hand-written module that provides these instances would also compile. But it would duplicate what the contribution annotations already generate, and it would drift from the rest of the list. The hashed suffixes in those names are unclear to me, so they must match exactly what the code generator emits, and the compile is the check on that.

`NetPEnableReceiver` is a receiver with its own subcomponent. Including its `_SubComponent_Module` is not enough on its own. The component must also extend `NetPEnableReceiver_SubComponent.ParentComponent`, next to the other receivers in the parents section. Otherwise the receiver has no way to reach its injector.

For the tests I'll declare P7 accessors: the subscriptions manager, checker and auth repository; the toggle target matcher set; the attribute matcher and JSON mapper sets; the subscription web view and pro setting view models; and `PrivacyProFeature`. On the VPN side I'll add the subscription manager, repository, `ConnectionClassManager`, `VpnFeaturesRegistry`, the remote features, the lifecycle callback and main-process observer sets, the `ProSettingNetPViewModel.Factory` and `GlobalActivityStarter`. The set accessors need `@JvmSuppressWildcards` so Kotlin's `Set` matches Dagger's multibound `Set`. The worker factory needs a special case. WorkManager is set up once per process and keeps the first factory it sees, so the tests should not rely on the global one. Instead they take the component's factory and hand it to `TestListenableWorkerBuilder`, and a comment on the accessor should say why.

The tests should pin down several behaviours. First, the hourly check is enqueued only while a subscriber is signed in, and it is cleared after sign-out. Second, the worker returns success and leaves nothing scheduled for a signed-out user. Third, the toggle matcher rejects an eligible-only target when nothing can be sold, but accepts a target for non-eligible users or with no eligibility set, and treats a subscriber as eligible. Fourth, the VPN status follows the subscription status: signed out with no subscription, grace period counts as active, inactive maps to expired, and waiting maps to inactive. Finally, the VPN setting appears only for an active subscription, and the pro setting shows a stored expired subscription with no offer. The matcher test picks its plugin out of the multibound set with `filterIsInstance(...).single()`, which also confirms the plugin is bound exactly once.